When the self participant opens a whiteboard or shares a document from the share panel, the bottom bar gives no way to end it. Stop sharing only ends screen sharing, so the whiteboard or document stays shown for everyone. Stop sharing should end whatever the self is sharing, for the self and for other participants.

Right now pauseSharing just calls MeetingControlUtils.stopScreenShare(meetingService). That stops a screen share and leaves everything else alone. A whiteboard the self opened stays registered at the server, and a followed document keeps showing. Other participants keep receiving that content in their in-meeting info. The bar's view control is also being taught to count the self's whiteboard or document as sharing, so the bar will offer Stop sharing there. Pressing it then has to actually end those.

I'll keep the screen stop and add two steps. First, if router?.getWhiteboardInfo()?.sharer equals meetingService.selfUser, I call MeetingServer.stopWhiteboard(meetingService.meetingId). Checking the sharer first means I never end a whiteboard someone else opened. Second, I call router?.dismissPopupWindow(), which I expect stops the follow/document side. How that reaches the server still needs a look. I'm letting the router handle the follow stop rather than calling the follow model directly, as the tests did before.

The tests should join a second participant and watch their pushed VideoChatInMeetingInfo. After Stop sharing, both whiteboardInfo and followInfo should be null at the server and on their device, and the content area should fall back to "Nobody is speaking".